Version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23 or 28, and package lookups pass raw flag numbers such as 4096. Readers must translate these magic numbers by hand. They should read as the named Android release or flag they mean, with behaviour unchanged.

In this class, the permission check compares `Build.VERSION.SDK_INT >= 23` before it calls `packageManager.checkPermission`. `isPermissionRequested` calls `getPackageInfo` with the literal 4096 to get `requestedPermissions`. Both values are correct, but they are opaque. Level 23 is Marshmallow, where runtime permissions start, so `Build.VERSION_CODES.M` states the intent. 4096 is the value of `PackageManager.GET_PERMISSIONS`, which is the flag that populates `requestedPermissions`. Named constants are compile-time constants with the same values, so nothing changes at runtime. I need to confirm that `PackageManager` is imported here, or qualify it.

The same pattern runs through the other version checks in the project: 19, 24, 26, 28 and 29 map to KITKAT, N, O, P and Q. I keep every comparison operator exactly as it is, including strict `>` versus `>=` and `<`, so no boundary shifts. A test would only need to pin down that the permission lookup and the version branches behave as before on each side of each threshold.